When the server reports an error whose status code is null, HomeActivity's error handler throws a NullPointerException while checking for the AUTH02/401 login codes, and the app can crash. A missing code should be treated like any other non-login error. The other error handlers that check these codes need the same behaviour.

HomeActivity's error handler first calls ErrorUtils.showStatusError. It then calls status.getCode().equalsIgnoreCase for "AUTH02" and for "401" to decide between starting a course login through SSOModels and showing errorLayout. If getCode() returns null, that call throws before either branch runs. The CourseSyncTask2 comment says this outright ("A null code throws here"). I'll reverse the comparison so the literal is the receiver: "AUTH02".equalsIgnoreCase(status.getCode()). That returns false for null with no explicit null check, and matching stays case-insensitive. A null code then falls through to the error layout.

The same pattern appears in StepSyncTask2, StepPurchaseDialog, ResultActivity, the discuss fragments, OnBoardPrefActivity, SubmitTestDialogFragment, CourseSyncTask2 and DiscussComposeActivity, so I'll change them all the same way. ReportErrorHelper uses case-sensitive equals, and it stays case-sensitive. A test should feed a null code and check that no exception occurs and the error layout is shown. It should also check that "auth02" and "401" still start login.